The dialog listener that sends the user back to the main screen after a manual deposit uses names that hide its meaning: a constructor parameter named after its type, plus local variables called host2 and intent2. Rename them to read naturally, matching the cleanup going on in other listeners, so maintainers can follow the code more easily. Behaviour must not change.

Right now RestartMainListener stores a ManualDepositSuccessListener in its host field. In onClick it cancels the dialog, copies host into host2, and builds intent2 aimed at MainActivity using the host activity's application context. It adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, then calls setFlags with FLAG_ACTIVITY_NEW_TASK alone, which replaces the flags just added. After that it starts the activity and finishes the host activity. The only problem is readability. The numbered suffixes are noise, and the constructor parameter simply repeats its type name.

I'll name the constructor parameter host and assign it with this.host = host. In onClick I'll keep a local named host that shadows the field. Its value comes explicitly from this.host, so it reads clearly, and the local intent becomes intent. I'm deliberately keeping the addFlags call followed by the overriding setFlags. Changing which flags end up on the intent would change navigation behaviour, so it falls outside a pure rename. No callers need to change, because the constructor signature keeps the same type. A test, if any, should confirm that clicking still cancels the dialog, starts MainActivity with only FLAG_ACTIVITY_NEW_TASK set, and finishes the host activity.